When a DepositWithSecurityDeposit is passed through a Parcel, its number loses any fractional part: a deposit of 1.5 comes back as 1. The number should survive parceling with its value intact, and whole numbers should still come back as integers. Deposit has the same problem and needs the same fix.

Right now writeToParcel calls mNumber.intValue() and writes an int, using -1 when mNumber is null. The Parcel constructor reads that int and maps -1 back to null. mNumber is a Number, so any Double, such as 2.75, is truncated on the way out. The fix is to write doubleValue() with writeDouble, keeping -1 as the null marker. On the read side, a value equal to its int cast becomes an Integer and anything else becomes a Double. This keeps whole values as Integer, which callers probably expect from the old behaviour, so equality checks and formatting don't start showing "3.0". I won't add a separate presence flag. The existing comment already accepts that a real -1 comes back as null, so I only reword it from "an int" to "a value".

The read and write order must still match, with double replacing int in the same position. Deposit has identical code and gets identical edits. A test should round-trip 1.5 and get a Double back, round-trip 3 and get an Integer, check that null and -1 both come back as null, and check that the strings around the number, mFormat, mLabel and mUnit, are still intact.